The demo classes such as RandomDemoPrinter, RandomListDemo3, DemoTasks and RandomSamples all lean on a shared helper in androidx.fragment.app that is called `e`. Its methods are `d`, `p` and `z`. Names like `e.d(42)` or `e.z(list, ...)` say nothing about what they do. Reviewers have to open the helper to learn that one gives a random int, one builds a list and one appends items. The helper class and its three methods should carry descriptive names, and every caller and comment should use them. Program output and behaviour must not change.

Today many demo methods that need a random operand call `e.d(n)` with a literal bound: 42 and 69 in printCalculationAndDate, 185 and 76 in printCalculation, and so on. List-building code calls `e.p(...)` with five strings to get an ArrayList, then `e.z(list, ...)` with four more strings to append. After that it hands the list to `ListUtils.shuffle` and `ListUtils.randomItem`. The logic is fine. The problem is that the helper names carry no meaning, and it is unclear why they are so short. Nearby helpers like `ListUtils.addTwoItems` and `LogHelper.addFourItems` are readable, so these three calls stand out.

I plan to rename the class to SharedHelpers and its methods by role: `d` becomes `randomInt`, `p` becomes `newArrayList`, `z` becomes `addAll`. I'll keep the class in androidx.fragment.app. Moving it would touch every import a second time and mix a package move into a rename. Changing the name alone keeps each call site a two-token edit, and the arguments stay exactly the same. I considered leaving `e` in place and adding named wrappers. That would give two entry points for the same behaviour, and `e` would keep spreading. A clean rename avoids both.

This is purely a rename. The bounds passed to `randomInt`, the argument order of `addAll` (list first, then four items), and the surrounding arithmetic `a * b - a / b` all stay as they are. The comments about truncation, overflow and ArithmeticException describe the arithmetic, not the helper's name, so they stay correct. I won't change what `randomInt` can return. Several comments elsewhere note that a zero divisor throws. That is a question for the helper's implementation, which I need to check but not alter here. `android.support.v4.media.a_2.A` is another unclear name used in this file. I'll leave it alone so this change stays focused on one helper.

Every file that imports `androidx.fragment.app.e` needs its import and call sites updated. That includes RandomDemoPrinter, RandomListDemo3, DemoTasks and RandomSamples, plus probably others I still have to search for. Comments that mention `e.d` or `e.z` by name need updating too, so they don't point at something that no longer exists. The helper's own source file has to be renamed to match the class, with its three methods renamed. I'll grep for `app.e;` and for any fully qualified `androidx.fragment.app.e.` uses. I'll also check whether anything calls these methods through reflection or string names. A plain compile would not catch that.

A few edge cases need care. `newArrayList` returns a raw ArrayList that callers cast items from with `(String)`, so its return type must not change. `addAll` mutates the passed list in place, and callers rely on the appended items existing before `shuffle` runs. The rename must not turn it into something that returns a new list. If the helper has overloads of `z` or `p` with different arities, every overload needs the new name. Otherwise some callers will silently keep resolving to an old name.

Tests should fix behaviour, not names. `SharedHelpers.randomInt(n)` should return values in the same range the old `d` produced. `newArrayList` should return a list holding exactly its arguments in order. `addAll` should append its arguments to the end of the given list and leave the earlier items untouched. A build check that no source file still imports `androidx.fragment.app.e` would guard against the old name creeping back.